The four tappable areas on the POI detail rating card fire the wrong actions. The view reports indices in one order (0 search, 1 shortcut, 2 call, 3 feedback), but the card that handles them expects 0 feedback, 1 search, 2 shortcut (the detail entry that pins the desktop shortcut) and 3 call. So every tap runs a neighbour's action. The feedback button is also hard to hit, because its touch area is only as tall as its small rounded background. Each area should trigger its own action, and feedback should be as easy to tap as the actions beside it.

The constructor wires four click listeners onto the hit areas. In order, they emit 3, 0, 1 and 2, which matches the old doc comment's mapping of 3 to feedback, 0 to search, 1 to shortcut and 2 to call. The consumer numbers its cases differently: feedback first, then search, shortcut and call. Every tap is therefore off by one and lands on another action. I can fix this here or in the consumer. The card's numbering is the one callers already reason about, so I'll make the view match it. The first listener, the feedback one, emits 0, and the rest become 1, 2 and 3. I'll also rewrite the doc comment so it states this mapping and notes that "shortcut" is the detail action that pins the desktop shortcut. I should still check every other listener of this view to make sure none depends on the old order.

Separately, drawFeedback sets feedbackArea to exactly feedbackRect. That rect is only 2 * gap high, centred on the text line, so it is a thin target. I'll keep the rect's left and right edges. Vertically, the area becomes rowPadding tall, centred on the same center value, so it matches the action row's height. The drawn background stays at the rect's size; only the touch area grows.

Making the area taller may overlap the neighbouring action areas. The intent is that those action areas, registered after feedback, take priority where they overlap. I need to check how ClickableDrawable resolves overlapping areas, in particular whether later-added areas really are tested first. The pressed-state check also uses feedbackArea.contains(pressX, pressY), so the white background will now show for presses anywhere in the taller area. That seems right, but it is a visible change. Both bounds are cast to int, so odd rowPadding values lose a pixel, which doesn't matter.

A test should tap the centre of each area and assert the emitted index is 0 for feedback, 1 for search, 2 for shortcut and 3 for call. It should also tap above and below the feedback rect but within rowPadding of the text centre and expect feedback. Finally, it should tap a point inside both the feedback area and an action area and expect the action's index.